The seller-side adapter's private helpers have names that say nothing: bindButton and bindButton2, button1 and button2, param2 and param3, plus a JSON object called j. Anyone reading the state handling in getView has to jump into each helper to learn which buttons it wires up and for which situation. Make these helpers and their parameters say what they are for: the remind-to-pay button, the agree and complaint pair shown when a buyer refuses, and the bidder grid. Keep behaviour exactly the same. This is a readability cleanup only.

Right now getView calls bindButton when a meeting has ended and the seller should remind the buyer to pay. That helper makes the button visible and attaches a RemindPayClickListener. In state 5 it calls bindButton2, which shows agreeButton and complaintButton and attaches a ConfirmFreeClickListener and a ComplaintClickListener. Inside that helper the two buttons are only called button1 and button2, so the reader can't tell which gets which listener without tracing back to the call site. bindBidderGrid is named well, but its parameters are param2 and param3. In submitRequest the JSON is called j, and the product id goes through a StringBuilder wrapped around String.valueOf, which adds nothing.

I'm renaming in place rather than restructuring. I'll rename bindButton to bindRemindButton and bindButton2 to bindRefusalButtons, since state 5 is the buyer-refusal case and its countdown comment says so. Its parameters become agreeButton and complaintButton, matching the view holder fields the caller already passes. bindBidderGrid's parameters become bidders and product, and j becomes json. I could merge the helpers into one generic binder, but that would hide which listener belongs to which button, which is the thing I want to make obvious. Every helper is private, so the only callers are in this adapter: the remind call in the meeting-ended branch and the state-5 call. Both need updating together, and nothing outside this class should change.

Replacing new StringBuilder(String.valueOf(productid)).toString() with String.valueOf(productid) produces the same string, so the "productid" value sent with the "submitself" RequestTask is unchanged. I'm keeping every listener constructor, every argument order and every visibility call as it is. Two oddities are unclear to me, and I'm deliberately not touching them here. First, the remind call passes product.getLevel() into a parameter named productid and the product id into buyerUserid. Second, position is accepted by the refusal helper but never used. Both deserve a separate look, because changing them would alter behaviour in what is meant to be a pure rename.

There is no logic to test beyond confirming nothing moved. Compiling checks that both renamed call sites match. A quick check in the app should show the remind button in the meeting-ended state and the agree and complaint buttons in state 5, each still wired to the same action. The submit request should still carry the product id as a plain decimal string.